The expand service class is hard to read because several local names mislead. Lists of paths are named as if they were maps. A clock value is called `l1`. A parameter is spelled `iInptJson`. Loop locals use the `i` prefix that this code keeps for parameters, and one is truncated to `lSessionsPathValu`. The entry logging also wraps the class in a hand-built array for no reason. I'd like these names and calls tidied so the code reads the way it behaves and follows the `i`/`l`/`m` prefix convention. There must be no change to what the service logs, parses or returns.

This class follows a clear prefix convention: `m` for fields, `i` for method parameters, `l` for locals. Several spots break it or name things wrongly. In the method that builds the response, `iServices.getResultsPubIdPaths()` and `iServices.getEntRelOCPaths()` both return `List<List<String>>`. Yet they are stored in `lResultPathMap` and `lResultOCPMap`, which suggests a lookup structure that isn't there. `lResultPaths` and `lResultOCPaths` say what they hold. The timestamp used to build the test label is `l1`, which says nothing. `lNowMillis` states that it is the current time in milliseconds, which also helps explain the nearby comment about `substring(8)`.

In both input parsers, the root-path and session-path loops build a `List<String>` named `iPId`. It is a local, not a parameter, so the `i` prefix is wrong. "PId" also hides that it holds a whole path of ids. I'll call it `lPathIds` in all four places. The inner session element `lSessionsPathValu` is truncated. I'll name it `lSessionPathValue`. That keeps it distinct from the outer `lSessionsPathValue`: the outer one is a group of sessions and the inner one a single path, so the singular/plural difference carries meaning. The extra parentheses around the `(JsonArray)` casts add noise, and dropping them changes nothing. The parameter `iInptJson` of `parseInputJsonDB` is a typo. I'll fix it together with its `@param` tag so the javadoc stays accurate.

The `mLogger.entry(new Object[] { ENOAuthNavExpandMixte.class })` calls appear three times. `entry` is probably a varargs method, so passing the class directly builds the same one-element array, and the output should be identical. I'll check the logger's `entry` signature before relying on that. If it took a single `Object`, the explicit array would log differently. I'm treating this as a readability change, so that equivalence has to hold.

I considered a broader cleanup: extracting the duplicated path-parsing loops in the two parsers into one helper, or factoring out the repeated nanosecond-to-millisecond timing code. The duplication is real. But merging the parsers would change structure and invite behaviour differences in how roots and sessions are read, and that is more than this task asks. Keeping to renames means each edit can be checked by eye, and a reviewer can confirm nothing moved. I'll leave the logic, the log message text and the order of operations exactly as they are.

What needs care is scope. Each renamed variable must not collide with an existing local of the same name in its method. `lPathIds` sits in separate loop bodies, so each declaration is scoped to its own iteration. Every use must also be renamed, including the `debug` calls and the `setPaths` calls in both branches of the occurrence-path check. A missed use is a compile error rather than a silent bug, so the compiler will catch slips. Nothing outside this file should reference these names, because they are all locals or a private method's parameter.

Since behaviour is meant to stay the same, the existing tests around expansion and input parsing are the guard. A useful test to pin down is the parser on a known root-path input, such as the `[["A","B"],["C"]]` example in the comment. It should give roots `A` and `C` and paths `[A,B]` and `[C]`, and a nested `sessions` array should flatten into `mInputSessionsList` in order. A check on the entry log line would confirm the logging change is neutral.